The connection-types and connection-form caches in ConnectionController are static plain HashMaps. Every controller instance and request shares them, so concurrent requests read and write them at the same time, which can corrupt entries or fail intermittently under load. These caches should work correctly when several requests hit them at once.

Both _connectionTypesCache and _connectionFormCache are static, so every request in the servlet container touches the same HashMap, and the comment says entries are keyed by locale string and never cleared here. When a lang is not yet cached, the controller creates an inner HashMap for it and puts it into _connectionFormCache before the fetch. That inner map is shared across requests too, and it is probably filled per connection type later on. Unsynchronized puts from concurrent threads can break a HashMap's internal structure, so the outer maps and the per-lang inner map all need protection.

I'm wrapping all three with Collections.synchronizedMap rather than switching to ConcurrentHashMap. The change stays small, and I don't have to check whether any code stores null values, which ConcurrentHashMap would reject. Individual get and put calls become atomic, but a check-then-put across them is still not. Two requests can both miss and both create a form map for the same lang, and the last put wins. Any iteration over these maps elsewhere also needs a look, since iterating a synchronizedMap requires manual locking. A test should run concurrent requests for several locales and confirm the caches end up consistent.